A nested table from ROWTABLEAREA2Handler, whose rows come from the array named by gridprop, has no fo:table-body. The rows repeated per array item end up directly inside fo:table, which is not valid XSL-FO. The handler should emit a well-formed table whose repeated rows sit inside a body.

Right now the start tag writes the fo:table and its fo:table-column entries and then stops, with a comment saying whatever is repeated per array item has to supply the body. The end tag writes </fo:table> and </fo:block> but no closing body tag. So unless each repeated fragment wraps itself in a body, the rows land straight under fo:table. And fragments repeated once per array item cannot share one body that way. The fix is to have the handler own the body: open fo:table-body after the column definitions and close it just before </fo:table>. Then the repeated rows fall inside one body that the end tag closes. I also update the class comment, which currently says the start tag does not open a body.

Edge case: an empty array leaves an empty fo:table-body. That is probably worth checking, since an empty body may itself be rejected by the formatter. The other files that change with this need a look too. Any template or per-item output that already emits its own fo:table-body would now nest bodies and must stop doing so. A test should run a gridprop array through start and end tags and confirm the output is fo:table, the columns, one fo:table-body holding all rows, then the closing tags in the right order.